The audio player activity is hard to read and easy to misread. Its helper for the shared shuffle/repeat preferences file has a name that looks like a second copy of the activity's own getPreferences, though it opens a different, app-wide file. Cancel listeners use a meaningless parameter name. Some casts are redundant, and one method copies a field into a local alias for no reason. Other audio activities are getting the same tidy-up. I want this file brought in line, with no change to behaviour: saved modes, download-and-play intents and dialog handling must work exactly as they do now.

Right now the activity stores shuffle and repeat modes through a private helper called getPreferences2. It opens the named file "com.belridor.kpoplengkap.AudioActivity", while list position and player state go to the activity's own getPreferences file, as the doc comment above the helper says. The name getPreferences2 hides that difference. It reads like an overload or variant of Activity.getPreferences, when it is really the file that every activity using that name shares. I am renaming it to getAppPreferences. That says what it returns, and it matches the doc comment and the "Returns app shared preferences object" note inside it. The callers are the shuffle and repeat setters and loadRepeatPref and loadShufflePref. There is also a comment in the repeat-mode fallback that names the old method, and I need to update it too, or it will point at nothing.

The other edits are small and local. The three OnCancelListener implementations take a parameter called arg0. I am renaming it to dialog. Nothing reads it, so this is purely for the reader. In the track-play path, adapter.getItem is cast to AudioItem, and the sibling activities drop the same cast. That implies PlaylistAdapter.getItem already returns AudioItem, and the compiler will confirm it. In the download branch, a local currentPlaylist only aliases the playlist field for a null check and an id read. I am reading the field directly, as the other activities now do.

One edit needs more care than the rest: the (Object) cast in servicePlaylist.isEqualTo((Object) playlist). A cast like that is sometimes there to pick an overload. If Playlist declares both isEqualTo(Object) and isEqualTo(Playlist), dropping the cast could switch which one runs and quietly change whether the service playlist is replaced. Before I remove it, I have to check Playlist's declarations. If there is only one isEqualTo, or both give the same answer, the cast is noise. If not, it stays.

Dropping currentPlaylist also means the field is read twice, once for the null check and once for playlist.id, instead of once. This code runs inside the activity's item handling, probably on the UI thread. If the field is only assigned there, nothing can change between the two reads. It is worth a quick look at where playlist is assigned, but I expect no difference. I am deliberately not consolidating the helper with the other activities' getPrefs methods, or moving the file name into a shared constant. That would be a structural change across files, and this pass is meant to keep each file's behaviour identical.

I am not changing the file name string or the mode argument passed to getSharedPreferences. So modes saved before the change are still found afterwards. The valueOf calls in the loaders keep their current behaviour: they throw on an unknown stored name, and they fall back to OFF and SEQUENTIAL when the key is missing. The cancel handlers still reset pendingRequestCode and pendingTrackIndex to -1, or clear showingTrackInfo.

A test should set shuffle and repeat modes, recreate the activity, and check that the same modes load from the named file and not from the activity-private one. It should also check that cancelling the permission and track-info dialogs resets the pending fields. For download-and-play, it should check that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 0 and, when a playlist is present, PLAYLIST_ID, and leaves PLAYLIST_ID out when playlist is null. Finally, a case where the service holds the activity's current playlist should confirm the hand-over logic still takes the same branch once the cast question is settled.